The static initializer in MimeTypeHelper reads mime_types.properties from the classpath but never closes the stream it opens, so a file handle leaks every time the class loads. The resource should be closed reliably once it has been read, whether loading succeeds or fails.

Right now the static block passes the result of getResourceAsStream straight into Properties.load. Nothing holds a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads from, so the handle stays open until the garbage collector gets to it. That wastes little in one class load, but it is sloppy and tools will flag it. The simplest fix that keeps the existing structure is to make the stream the resource of a try-with-resources on the try that is already there. The IOException catch then covers failures on close too, and the current fallback in that catch stays as it is: the maps stay null and the class still loads.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but p.load(null) would throw a NullPointerException, which the IOException catch does not handle. That is how it behaves today too, so this change does not make it better or worse. A test should check that the maps are populated after the class loads normally.